When I "Save As" into a folder whose name contains a dot, such as "my.saves", and type a plain name like "base", the save loses its ".village" extension. A dot in a directory name should not count as the file already having an extension. The extension should be added unless the file name itself has one.

In MenuListener, addFileExtIfNecessary appends the extension only when file.lastIndexOf('.') returns -1. That check runs on the whole path string, so any dot in a parent directory suppresses the suffix. "base" chosen inside "my.saves" is written without ".village", which then probably trips up loading or the later plain Save. The fix is to look only at the final path component, using new File(file).getName(), and to keep the existing rule that any dot there means the user gave an extension. That keeps "base.txt" unchanged, as the comment promises. I'm not parsing the extension or comparing it to ext, because that would change the current behaviour for names that already carry a dot.

The existing MainScreenTest save test currently uses folder.getRoot(). A temp root with no dot in it never exercises this bug. I'll have it save under a newFolder("my.saves") and expect "base.village" next to base, via base.getParentFile(). The test should also confirm that the later Save rewrites that same file without a dialog.